The payment screen's countdown keeps running after the user leaves the screen. Today it only stops once every digit has counted down to zero. Closing or destroying the activity should stop the timer too, so it no longer ticks and updates views that are gone.

Right now onDestroy only calls super.onDestroy(). According to the comment on tick(), the timer has a single stop path: the tick after 00:00 wraps all four digits, the timer stops, and 00:00 is written back in place of 59:59. If the user backs out before that, whatever drives tick() probably keeps firing against the destroyed activity's TextViews. I'll call stopCountdown() from onDestroy, after super.onDestroy(). That reuses the method the zero-wrap path probably already uses, rather than adding a second way of cancelling the timer. I also need to confirm that stopCountdown is harmless when the timer has already stopped at zero, since destroy can happen after expiry.

I'll update the comment on tick() so it no longer calls the zero-wrap the only stop path. The sibling CameraPayFeatActivity has the same onDestroy and gets the same fix. A test should start the countdown, destroy the activity partway through, and assert that no further ticks run. It should also check that destroying after the countdown has expired does not fail.